The red-packet bean MyRed lives under shoppingcart_page.bean, yet it is used across member, settlement and score-mall screens. It should live in a shared member bean package, so that code outside the shopping cart no longer depends on shopping-cart internals.

This settlement class imports MyRed from com.zalbelia.homedoapp.shoppingcart_page.bean, next to its other shopping-cart beans such as ExchangeResult. MyRed is now moving to com.zalbelia.homedoapp.bean.member, so this import has to point there. Otherwise the file will not compile once the old class is gone.

The move itself is the design choice. I could leave a thin subclass or alias in the old package, but that would keep two names for one type, and callers that pass MyRed between activities could end up mismatched. Instead I'll update every importer: the score-mall exchange settlement screen, the red-gift pickers, the settlement presenters and the tail-payment screen all switch to the same package. Nothing else in this file changes; the usages stay as they are. Other files not yet touched probably still need a look for leftover references, including any serialized or intent-extra use of the class name. A clean build is the real test, plus a quick check that selecting a red packet still flows through settlement.